The model classes in the app point at framework types through short, cryptic names: a one-letter repository manager type and an oddly packaged scope annotation. These names are hard to read and do not match the framework's public API. Each model should refer to the framework's real, readable types so the code is clear and can be kept up.

Today MyShareRecordModel imports com.jess.arms.e.l and takes it as its constructor argument, and it is annotated with @com.jess.arms.c.c.a. It is unclear what those names mean, and they hide the intent. What the code really wants is the framework's repository manager interface and the activity scope annotation. The fix is to refer to com.jess.arms.integration.IRepositoryManager in the import and constructor, and to use @com.jess.arms.di.scope.ActivityScope. The class body does not change: it has no requests of its own and only holds the injected Gson and Application fields.

The same pattern runs through the sibling models, such as SplashModel, DevelopingModel and CraftsmanModel. So I rename them the same way, so that the whole set stays consistent. The ones that make requests also swap the cryptic service lookup for mRepositoryManager.obtainRetrofitService, and those that read the token swap that read for Hawk.get. Several other models still need a look for the same names. A compile plus a Dagger graph build is the key check. It should pin down that each model still injects under activity scope with the repository manager passed to BaseModel.